In the scene list, when loading a later page fails, the page counter still moves forward. The next scroll then requests the page after the failed one, so that page's scenes are silently skipped. A failed later page should be retried on the next load instead.

In SceneListVMImpl the load function sets pageIndex to 1 on a first-page load and otherwise increments it. It does this before sceneModule.list is called with a page size of 20. When the callback reports failure, errorValue receives a LoadResBean whose isHandle follows isFirstPage. Nothing undoes the increment, so after a failed page 3 the next request asks for page 4 and page 3 never loads. I could move the increment into the success branch instead. But the request itself reads pageIndex, so that would mean computing a local next index and committing it on success, which is a bigger change.

The smaller fix is to decrement pageIndex in the failure branch when this was not the first page. A failed first page needs no rollback, because it always resets to 1. I'll also update the comment above the call so it no longer says the index advances on failure. A test should make page 2 fail and check that the following load requests page 2 again. It should also check that a failed first load followed by a retry still requests page 1.